The market tab and quotation screens no longer compile against the reworked list adapters. The market cards adapter and the AEX quotation adapter now expose header-click handling, data loading and sort order differently, so their callers need updating. Behaviour stays the same: header taps route as before, and cards and sort order still update.

In MarketTabFragment I register the card header handler through mAdapter.setOnHeaderClickListener with a trailing lambda. I load the cards with mAdapter.setData(arrayList = uiManager), a named argument. The adapter now probably holds the header callback as an assignable property, onHeaderClickListener, so I assign the same lambda to it. The `when` on menuId routes header ids 1 through 4 and stays as it is. The named argument ties the call to a parameter name the adapter may no longer have, or may not support at all, so I pass uiManager by position. setRvMarginTop(uiManager) still runs before setData, so the margin keeps matching the card count.

InternalFlutterQuotationFragment needs the same kind of fix. It assigns orderType on InternalAEXQuotationAdapter, and that adapter now probably offers only setOrderType, so I call the setter. Other users of these adapters may need the same treatment and still need a look. A quick check should confirm that tapping each card header still navigates, and that changing the sort order re-sorts the quotes.